Several click handlers copy `this` into a local variable (a `popupView` or `activity` alias) and then call members through it, for example in the industry popup's item click. This adds noise and reads as if another object were involved. Handlers should use the enclosing instance's members directly, with behaviour unchanged.

In the industry popup's item click listener, `popupView` is just `this` held in a final local so the anonymous `OnItemClickListener` can reach the outer instance. Through that alias it calls `onIndustrySel.onIndustry(adapter.getItem(position))` and then `dismiss()`. Inside an anonymous class, unqualified `onIndustrySel` and `dismiss()` already resolve to the enclosing popup, because the listener interface declares neither. So the alias adds nothing. I'll drop it and call both members unqualified, keeping the order: the callback gets the item before the popup dismisses.

The same pattern appears in other activities and adapters: lambdas that go through `activity.` or `adapter.`. I'll clean those up the same way. Because they are lambdas, `this` already means the outer instance, so there's no name-lookup risk. There's no real test surface. A quick manual check should confirm that tapping an industry still fires the callback once and closes the popup.